Any page the WebView ends up on, including other sites reached through links or sign-in flows, gets full answers from the native bridge. Such a page can set the ingest URL, read the app version and start billing. Only pages from the configured server should get answers. Every other page should get empty results and cause no effect.

In the bridge, every @JavascriptInterface method acts for whatever page is loaded. The fix gates each one on a flag that MainActivity sets in onPageStarted, from whether the URL is on the same server. I cache the flag there instead of checking the URL inside each call. Bridge calls arrive off the UI thread, so reading the WebView's current URL from them is probably not reliable. The flag starts false. Under Robolectric no page ever really starts, so the existing tests' start() would now see every call ignored. start() therefore has to simulate a page start at the server address plus "/", through a shared pageStarts helper in AppTest. BillingTest's start() needs the same change.

The test should show the gate turns off again after the app has been trusted. I extend otherUrlsChangeNothing so that, after the two rejected URLs, the page moves to another site. There a valid pairing URL must be ignored and version() must return "". Prefs url stays empty, no sync is scheduled and no permission is requested.